The map utility helpers still sit under the placeholder-style name MapUtil2, and the map container view base class is named MapContainerView2. The number suffix makes the names look like temporary duplicates, so readers can't tell which class is the real one. The renderers, the navigation controller and the car navigation view should refer to these helpers and the base view by their plain names, with no change in behaviour.

Right now LaneImageRenderer calls MapUtil2.dpToPx to size the lanes and the divider (32, 44 and 2 dp). It calls MapUtil2.loadAssetBitmap for the divider image and for each lane image. ElectronicEyeRenderer, BaseNaviController and CarNaviView use the same helpers, along with toLatLng and spToPx. CarNaviView also extends MapContainerView2. Nothing is wrong with the helpers themselves; the trouble is only that the "2" suffix suggests a second copy or a leftover of something else. So this is a pure rename of the class. I'm not adding a forwarding alias, because two names for one utility would keep the confusion alive.

The class declarations themselves have to be renamed in their own files, probably along with any other callers. I still need to search the project for every remaining MapUtil2 and MapContainerView2 reference, including XML layouts that might name the view class. I also need to check that no separate MapUtil or MapContainerView already exists in the same packages, since that would clash. Every call in the lane renderer keeps the same arguments, so its output should stay the same. The real test is that the project compiles with no leftover suffixed names. Beyond that, a lane or electronic-eye rendering check should give identical bitmap sizes before and after.